The astronomy feature panel registers its LiveData observers against the hosting activity's lifecycle. Those observers are never removed when the panel leaves the window. If the panel is detached and attached again, or recreated while the activity lives on, observers pile up. Each state change from capture state, motor state, protocol version or guide bubble then runs the handlers several times. That can show duplicate bubble popups and repeat enable-state refreshes against a detached view. When the panel is detached, it should stop reacting to these sources, just as it already drops its event-bus subscriptions.

Right now observeViewModels calls observe(context as LifecycleOwner) on five LiveData sources: captureLive from the photography view model, MotionMotorManager.motionMotorState, CameraStateManager.captureState, App.appViewModel.protocolVersion and App.appViewModel.guideBubble. The owner is the activity, so these registrations outlive the view. onDetachedFromWindow only calls AppEventBus.unsubscribe(this). Several of these sources look like app-wide singletons. If observeViewModels runs again on a new attach, or a new instance of the layout is created in the same activity, the old lambdas stay registered. They keep holding the old view and calling refreshEnableStates, updateFeatures and the bubble popup.

I could make the layout hold a field for each observer and remove each one by hand. But there are five of them, one behind a nullable view model, and that gets repetitive and easy to break when someone adds a sixth. Instead I'll route each registration through a small helper. The helper still observes with the activity as owner and records a closure that removes that exact observer from that exact LiveData. onDetachedFromWindow runs all the closures and clears the list before the event-bus unsubscribe. I'm not switching to a view-scoped lifecycle owner, because that is a bigger change to how the view is hosted.

A few details matter. The nullable captureLive needs a let so that nothing is registered when there is no view model. The guideBubble early return currently targets the observe label. Once that lambda is passed to the helper, the label becomes return@observeTracked. Clearing the list after running the closures means a second detach does nothing. A later call to observeViewModels registers fresh observers cleanly. Observers registered while the activity is destroyed are dropped by LiveData anyway, so removing them again is harmless. Call sites of observeViewModels need a look to confirm it is re-invoked on attach. If it isn't, observation stops after a detach/attach cycle.

A test should attach the layout and call observeViewModels, then detach it and check that the source LiveData has no observers from it, for example through hasObservers on a test-owned LiveData. Re-attaching and posting a value should run each handler exactly once.